Opening a mall's member card from the more tab, or paying with a cash coupon from the home page, currently goes straight to the card or pay screen, even when nobody is signed in. A guest then reaches a screen that only makes sense for a known user. What I want is that someone who is not signed in is sent to sign in first, and once they have signed in they land on the card or pay page for that user. The mall tests should cover this flow, and they should still pass for users who are already signed in.

At the moment EntUiHelper.openCard and openCoupon build their intent and start CardActivity or EntCashCouponOrderActivity with no check on who is signed in. I'm guarding both with EnterpriseApi.isLoggedIn(). When it returns false they call EnterpriseApi.startLogin, using request 2 for the card and request 4 for the coupon, and the host handles that result by opening the screen. That keeps the decision in one helper, so the more tab and the home page's JS redirectCoupon both get it. The alternative is to guard each caller, and the new tests check the per-request result handling in the hosts.

The guard changes things for the existing tests. The more-tab test used to open the card with nobody signed in, so it now needs Backend.signIn(11, "tok-alice", "") up front. The pay test already signs in before it calls openCoupon. For the new flows I'm adding MallScreens.signIn. It checks that LoginActivity was started for the expected request code, fills in login_name and login_password, clicks login_button, and waits until the login screen is finishing. Then it passes the result back to the host with receiveResult.

The new more-tab test clicks the 会员卡 entry as a guest and signs in for request 2. It then expects CardActivity with title "会员卡", and waits for card_no to show 1001000011, which proves the card loads for the user who just signed in. So that this test can reach the grids without repeating the setup, I'm pulling the code that opens the pager and collects the GridViews into openMore. On the pay side I'm splitting out payPage in the same way. Its new test calls redirectCoupon as a guest, signs in for request 4, and asserts the amount ￥55.50.